The sound search screen calls fragment and list APIs through short, unclear names: E(), Q(), M2, w0(), I1, and lifecycle overrides named t1 and u1. Nobody can tell which framework methods these are meant to be. That makes it unclear whether the start and stop hooks run at all, and whether the trimmer dialog, the selection receiver and the returned result are wired correctly. The screen should read and behave like a normal fragment: lifecycle hooks that really fire, a visible trimmer dialog, and the chosen sound's name and id handed back to the calling screen.

Right now the fragment overrides t1 and u1 to set isResumed, and u1 also resets selectedSoundId to "null". If those names don't match real lifecycle methods, the overrides never run. Then isResumed and the player reset depend on luck. The host activity is reached through E() in several places: registering the "sound_selected" receiver, setting RESULT_OK, finishing, running the in_from_top/out_from_bottom transition, and unregistering. The trimmer is shown with newFragment.M2(Q(), newFragment.w0()), and prefetch is turned off with getLayoutManager().I1(false). Each of these is an opaque call, and I can't reason about it.

I'll name each call after the framework method it is meant to be. That gives onStart/onStop, getActivity(), show(getChildFragmentManager(), getTag()) and setItemPrefetchEnabled(false). I'm choosing the child fragment manager for the dialog on purpose, so the dialog's lifetime is tied to this fragment. I'm not adding a wrapper or helper: the surrounding SoundListFragment and VideoSoundFragment are getting the same renames, and the screens should stay consistent. The interface s0_2.a_2 and the n4/g_2 download calls are also unclear, but I'll leave them for now and check them separately.

Edge cases: getActivity() can return null once the fragment is detached. Around setResult/finish and unregisterReceiver the existing try/catch blocks swallow that, but the registerReceiver call after a download completes has no such guard. I still need to check whether a download can complete after the fragment detaches. Overriding onStart/onStop means the reset in onStop now runs whenever the screen leaves the foreground. I need to confirm that resetting selectedSoundId to "null" and then to "none" through resetPlayerUi is the intended behavior.

A test should confirm that onStart and onStop toggle isResumed. It should check that tapping a downloaded sound opens the trimmer dialog. It should check that a "sound_selected" broadcast returns RESULT_OK with sound_name and sound_id, and that the receiver is unregistered afterward.